When a client calls the stateless ID-token API without a valid token, Spring Security's default response is not a plain 401. API clients should get a simple 401 Unauthorized, with no redirect and no login page. That is how they can tell they need to obtain or refresh a token. The JWT API configuration has the same problem and should behave the same way.

In IdTokenApiWebSecurityConfigurer, sessions are STATELESS and idTokenAuthenticationFilter is placed before UsernamePasswordAuthenticationFilter. No authentication entry point is set in this configure method, so an unauthenticated request that reaches a protected URL falls back to whatever Spring Security picks by default. That is probably not a bare 401, and it does not suit a token API. I want to register an entry point that only sets the status. Spring already provides HttpStatusEntryPoint, so I plan to configure exceptionHandling with new HttpStatusEntryPoint(HttpStatus.UNAUTHORIZED). I prefer that to writing a custom entry point or to sending an error from inside the token filter: it needs no new class, and the filter stays focused on setting authentication.

The same line goes into JWTApiWebSecurityConfigurer so the two token APIs behave the same. Authenticated requests that lack permission should still go through the access-denied handler, most likely a 403, rather than this entry point. Tests should check that a request with no token, or with an invalid token, gets a 401 with no redirect, and that a request with a valid token still succeeds.